When a background thumbnail zip in BackgroundFragment fails to download, the error handling cancels requests by the thumbnail's integer index. That same integer also tags row downloads and the default download. So one failed thumbnail can abort unrelated downloads that happen to share the number. A failed thumbnail should cancel only its own request and leave every other download alone.

Right now the thumbnail request goes out as a GetRequest with no tag of its own. Its FileCallback saves the file as temp/<name>.zip. In onError, the cleanup calls e.z.a.a.b_2.a.b(num), which cancels by the loop index. The comment already on it admits the problem: those same ints also tag row downloads and the default download. Thumbnail 0 and some other download tagged 0 look identical to the cancel call, so an unrelated transfer gets killed. I don't fully know what e.z.a.a.b_2.a.b does internally. The name is unclear, but it is used here as cancel-by-tag, and I'll check that it accepts any Object tag, not just an int.

The fix is to give each thumbnail request a key that only it has. thumbUrl is already in scope and is non-empty inside this branch, so I tag the request with .tag(thumbUrl) and cancel with that same URL. I'm choosing this over shifting the ints into a separate range, because offsets would still need coordinating with the other downloaders. The comment gets updated to match, and it should still say that loadIndex isn't advanced on error. One edge case: if two thumbnails shared a URL, they would share a tag. That seems unlikely, and cancelling both would be harmless. A test should show that a failing thumbnail leaves a concurrent download tagged with the same integer index still running.